The face-recording screen still loads its animated eye hint through an image-loading library that it reaches via cryptic package and method names (a class called h_2, calls named a and h, an enum at com.a.a.d.b.e). Nobody can tell what that chain does without guessing. The screen also uses recorder and camera classes from packages the SDK is reorganizing. I want this screen to use the regular Glide API and the reorganized recording and camera classes, so that it matches the other screens and builds against them. The visible behaviour of the screen must stay the same.

Today the recording activity implements RecordCallback and holds a VideoRecorder. It builds the recorder in setup from the preview, itself as the callback, the path of the video file from FileUtil.createFile(2), and the display rotation. The lifecycle calls recorder.resume() in onResume, recorder.pause() in onPause and recorder.destroy() in onDestroy. Both onPause and onDestroy first reset the overlay to STATE_FAILED. When setState enters STATE_CHASE_EYE, it loads the sdk_eye drawable into eyeGif through h_2.a(this) and a chain of single-letter calls. The meaning of those calls is unclear from their names alone.

The other screens I'm moving in the same pass show how that chain reads in plain Glide. LiveDetectActivity replaces h_2.a(this)...h()...a(e.NONE).a(true).a(view) with Glide.with(this).asGif().load(...).diskCacheStrategy(NONE).skipMemoryCache(true).into(view). AlbumAdapter uses the same naming. Going by that pattern, h() is asGif, the two-int a(...) is override, a(NONE) is the disk cache strategy, a(true) skips the memory cache, and the final a(eyeGif) is into. Only the eye load here carries an override. I keep it at DensityUtil.dpToPx(appContext, 50.0F) for both sides.

I write the Glide calls directly rather than adding a small image-loading helper. The other call sites already talk to Glide inline, and a wrapper would add indirection for three callers. In Glide's current API, asGif() has to come before load(), so the order of the chain changes slightly. The behaviour should not change: it still decodes as a GIF, caches nothing on disk or in memory, and targets eyeGif.

For the recorder, the reorganized classes live under com.tencent.authsdk.preview and com.tencent.authsdk.media. RecordController replaces VideoRecorder, RecordListener replaces RecordCallback, and CameraManager moves to media. The constructor keeps the same four arguments. The lifecycle maps onResume to start() and onPause to stop(). For onDestroy I also call stop(), because the controller's surface offers start and stop rather than a separate destroy. That means stop() runs twice when the activity finishes, once in onPause and again in onDestroy. RecordController.stop() therefore needs to tolerate being called on an already-stopped recorder, and it must release the camera and recorder fully, since nothing else does now. That still needs a look in the controller itself. The listener methods this activity overrides must also match what RecordListener declares. I need to check their names against the interface, because a mismatch would only surface at compile time.

The rest of the screen should not move. That covers the state switching, the mask states, the tip colours, the video path handed to LiveDetectActivity, and the order in which onDestroy calls super and setState(STATE_FAILED). The other imports from com.tencent.authsdk.util (DensityUtil, DialogUtil, FileUtil) already sit where they belong. PermissionDialogCallback stays in com.tencent.authsdk.b for now.

A test should pin down three things. First, entering STATE_CHASE_EYE makes eyeGif visible and requests a GIF for sdk_eye sized to 50 dp with both caches off, and it does so only on entry to that state. Second, an onResume, onPause, onResume sequence starts the recorder again cleanly. Third, finishing the activity after a pause, which calls stop twice, neither throws nor leaves the camera held. It is also worth asserting that the file created in setup is the path the controller writes to, since startLiveDetect passes that path on.